The Compose home screen's top bar has no wallet entry. It offers the drawer, the Tube11 games and the notifications bell, while the other top bars in the app already offer a wallet icon that opens the wallet. Users of the new home therefore cannot reach their wallet from the bar. Add a wallet icon between the games icon and the bell that opens the wallet, with the same analytics as elsewhere. Keep the drawer, games and bell working as before, and make the icons look and behave the same as on the other home top bars.

Today HomeTopAppBar builds its own icons inline. The hamburger is an Icon over ic_better_hamburger wired to OpenDrawerAction. The games button starts tube11Finder's primary intent. The bell starts NotificationsUiActivity directly with a plain Intent. There is no wallet button at all. The drawer package already has shared pieces: TopBarLambdas with the hamburger, wallet and bell icon lambdas, ProfileIconClickAction, and NotificationIconClickAction. I'd rather reuse those than copy icons and intents again, so this bar stays consistent with the others. The bell then goes through NotificationIconClickAction instead of a direct activity start, and the NotificationsUiActivity import drops out.

Both actions need the Tube11HomeViewModel. I take it from the context, cast to BetterHomeActivity, and read its tube11HomeViewModel. That ties the composable to being hosted in BetterHomeActivity, which is probably true for the home but still needs a check for previews or other hosts. ProfileIconClickAction tracks "ProfileIconClicked" and should open the wallet with no extras. It currently calls paymentFinder.buildIntent(context, null), which doesn't fit the IntentFactory interface. So I'll switch it to gatewayPaymentFinder.buildIntentWithArgs(context, null). For that, gatewayPaymentFinder on the view model must stop being private. buildIntentWithArgs must also accept a nullable Bundle, in the interface and in PaymentIntentFactory. PaymentIntentFactory already treats a null bundle as "open the wallet without extras", so the nullable parameter matches its existing intent. Other IntentFactory implementations will need their signatures updated too.

The test should extend ComposeHomeTest. It should find the clickable nodes in the top bar region (bounds near the top of the screen), take the second from the right, which is the wallet sitting before the bell, and invoke its OnClick. Then it should assert that the next started activity is WalletActivity. That pins both the icon's position and the null-args path through PaymentIntentFactory.